After swiping from one live room to the next, the gift panel in the new room only partly works. A gift sends, but the panel's balance does not go down. Opening the panel no longer holds back pop-up dialogs. An anchor's active price buff, such as the 0.8 discount triggered by another viewer's sports car, is not applied to what the viewer pays. The second room's panel should behave exactly like the first room's: the balance follows each send, pop-ups wait while the panel is open, and buffed prices are charged and shown.

The swipe test already proves part of the second room's panel. It taps "礼物" until the panel shows with "玫瑰", sends the rose, and checks that the server's first reward record names receiver 10002, gift 1 and feed 70002. It checks nothing else about the panel. The three faults all sit in what a reused panel should do after the room before it is released. So the send reaching the right anchor tells me the panel and its selection are rebound, while some other wiring is not.

I think the cause is the same in each case. Leaving a room runs its release path, and that path drops listeners the next room never reattaches. GiftViewManager.destroy appears to clear the gift subject's observers, so PlayView's giftEventObserver stops hearing the panel show and hide, and the dialog disturb watcher never learns that pop-ups should wait. GiftViewManager.changeSource already rebinds the event subject and the gift pages' select listener when `released` is set. It does not rebind the bottom bar, so GiftBottomView's send listener and wallet listener stay unregistered and the balance text never moves. releaseRoom also lets go of the buff view, and the new room's LiveBase setup copies playView.buffGiftManager without calling initBuffGift again.

My fix follows the pattern changeSource already uses rather than rebuilding the panel per room. GiftBottomView gets a revive method that sets the send listener and registers the wallet listener again, and changeSource calls it inside the `released` branch next to the existing rebinds. That keeps the re-attach in one place and runs it only for a destroyed manager. In PlayView.onReset I remove giftEventObserver and then add it back. Removing first keeps the observer from being registered twice when the subject was never cleared. LiveBase calls playView.initBuffGift during its room setup, alongside initInputViews and initSnaper.

For the test, setUp seeds user 10003's wallet on the fake server with a balance of 1000. After the panel opens, the test asserts that the watcher's `states` map holds TRUE under key 1, which is how I expect the gift panel to register. The rose send should bring the panel's pay_balance text to "999". Then user 10001 posts a sports car (giftid 2) to anchor 10002 on feed 70002. The test waits until BuffGiftManager reports the "price" buff active, selects "棒棒糖", sends it, and expects "959" in the text. It also expects 959 in the server wallet, so the discounted price of 40 is both charged and displayed. The tap-until-shown loop probably moves to awaitQuiet, because repeated taps while the room is still getting ready are expected and should not be reported as failures.

One edge case is that BuffGiftManager is a process-wide singleton. A price buff left active by this test would leak into the next one, so tearDown resets it before closing the env. Another is timing: the buff must be active before the lollipop is tapped, or the full price is charged. That is why the test waits on isBuffActive rather than on the server post alone.

Still to check: whether GiftViewManager.destroy clears anything else the new room needs, and whether initBuffGift is harmless on the first room, where the buff view was never released. The wallet listener registration also needs a look, so revive cannot leave two registrations if changeSource runs on a manager that was released twice.